The buttons of the first-run dialogs (kinds 9, 12, 13, 15, 20 and 23) and the stock list's add-entry press (kind 18) set their state to true, so pressing them never closes the dialog or menu. Each of these presses should close what its state shows.

StateAction's call sets its MutableState to Boolean.TRUE for every kind it handles. Its doc comment reads these kinds as the sample screen's action and icon buttons plus the stock list's add entry, all opening something the way the count button's StateSetter does. In the first-run flow, though, kinds 9, 12, 13, 15, 20 and 23 are dialog buttons whose state is the dialog's visibility, and kind 18's state is its menu's visibility. Writing true keeps them open, so a press does nothing visible. The fix is to write Boolean.FALSE and to rewrite the comment so it says the press closes its dialog or menu.

I keep a single fixed value rather than branching on kind, because every kind listed here closes. That matches ButtonAction's one-state kinds and the new LoadAction for kinds 25 and 28. The new ValueAction and ConsentAction handle different behaviour and leave this class alone. The other places that build StateAction probably need a look, to confirm that none of them still expects the old opening behaviour. A test should invoke the action for each listed kind with a state that starts at true and check that it ends at false and that the call returns Unit.